Tapping a point in the daily electricity chart that lies beyond the end of this month's data (a day that exists only in last month's line) makes the marker fail. The marker should still open, show the date, and show the labels without values.

Right now refreshContent takes the entry index from whichever data set was highlighted. It then reads both sets at that index. When the user highlights set 1 (last month), the index can be past the end of set 0, because this month stops at today. lineDataSet.getEntryForIndex(entryIndex) is called unguarded, so it fails. Only the read from set 1 is inside a try/catch. I want to make the set-0 read symmetric. I check entryIndex against lineDataSet.getEntryCount() and leave entryForIndex null when the index is out of range. I prefer this over a second try/catch because the count check says exactly what the failure is.

The label branch then has to treat a null entryForIndex the same as a null entryForIndex2, showing 本月 and 上月 with no values. I'll update the comment to match. The monthly marker, MarkerViews, has the same shape and needs the same guard, plus a null check where it prints this year's value. A test should build a chart with a three-entry set 0 and a five-entry set 1. It should highlight index 4 of set 1 and assert that the date text is 日期：5, that the first label is the plain 本月, and that MarkerViews shows 今年排放：吨.